The UI tests read Compose semantics through a shared helper that forces a measure-and-layout pass on every read, using an experimental opt-in API. Tests should read the semantics tree as Compose currently holds it, with no hidden layout side effect.

Right now `nodes` in `ProfileTest` passes the first child of each `ComposeView` to `laidOut`. That helper casts the child to `ViewRootForTest`, calls `measureAndLayoutForTest()` on it, and needs an `ExperimentalComposeUiApi` opt-in to do so. It was meant to make up for Robolectric windows never drawing. The catch is that a plain read also lays the view out, so a test may be checking state the app alone never reaches. I'm removing `laidOut` from the shared helpers and casting to `ViewRootForTest` directly, then reading `semanticsOwner`.

Here I keep the safe `as?` cast, so a child that isn't a Compose root still gives an empty list. `StartWalk`, `RideHistoryTest` and `composeNodes` call `laidOut` too, so they all change together. Tests that relied on the forced layout probably need to wait for the UI to settle before asserting, and that still needs checking.